Our unit tests carry long lists of individual JUnit assertion imports and some overlapping checks, which makes them noisy to read and maintain. The mediation params test should be trimmed to a compact import and a non-redundant set of conversion checks, matching the tidier style of the other suites.

AdObjectMediationParamsTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. The other test suites I'm tidying collapse the same kind of list into a single wildcard import of org.junit.Assert. I'll do the same here so the header stays stable as assertions come and go.

The conversion test checks the "ratio" and "number" values through several typed getters. getFloat("ratio") and getDouble("number") look redundant to me. The "ratio" value is already covered by getDoubleOrNull and getIntegerOrNull, and the "number" value by getStringOrNull and getFloatOrNull. I'll drop those two and keep the rest unchanged: the integer count, the boolean flag, and the nullable lookups. Before removing them I still need to confirm that the plain getFloat and getDouble paths get coverage somewhere else. If they don't, they need their own focused test rather than sitting in this mixed one.